The frame-save code in DesignFrameDataModel, like several other models, builds its RxJava stream from short, unclear names such as j_2, g_2 and a_2 and one-letter calls like J, L and K. That makes the threading and data flow hard to read and maintain. Each stream should use the standard readable RxJava types and operators, and behave exactly as it does now.

Today saveFrameDataIntsRX returns a j_2 built as j_2.J(oneFrameData).L(a_2.a()).K(new g_2(){...}). The other models being converted at the same time read as just, observeOn and map, with Observable, Function and Schedulers types. So this chain is probably Observable.just(oneFrameData).observeOn(some scheduler).map(new Function(){...}). The one thing I must not guess is which scheduler a_2.a() is. In the other models, the same a_2 class's c() turns into Schedulers.io(). Here I map a_2.a() to Schedulers.computation(). That mapping needs checking against the library before I rely on it, because swapping the threads would change where the save runs. The apply body, the synchronized method and the lock it takes again in saveFrameDataInts all stay as they are. Only the types, imports and operator names change.

Callers that hold the return value as j_2, or call single-letter methods on it, have to move to Observable too. The same rename runs through MixRecordModel, WeatherModel, AppUpdateChain, KidsModel and more. One odd spot to keep in mind is WeatherModel, where l7.e_2 is kept but its h/k calls now take the new Schedulers and Consumer types. A test should check that the saved frame data and the emitted result are unchanged, and that the map step runs on a background thread rather than the caller's.